The class for a golfer's per-round scoring state is called `Player2`. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Give the class a descriptive name so that screens, persistence, statistics and tests read clearly. Behaviour must not change.

Right now nearly every caller of `ScoreCard.getPlayer` and `getPlayerById` stores the result in a `Player2` local. That includes the round tests, the data-store save and load code, the rule processor, the club picker, the path builder and the stroke and profile screens. The object carries one golfer's state within a round: handicap, tee, counters, cells and per-hole values. `RoundPlayer` describes that, and it avoids confusion with the profile-level player objects that `ProfileCardScreens` also handles. I prefer a straight rename to adding a subclass or alias. Java has no type aliases, and keeping both names would leave the ambiguity in place.

The class declaration, its file and `ScoreCard`'s return types for `getPlayer` and `getPlayerById` need to follow. So does every declaration and static call, such as `computeSlotRange` in this test. I still need to check for any reflection or string uses of the old name. Serialised data should be unaffected, because the store writes fields explicitly with `writeUTF` and `writeInt`. No new test is needed. The existing round, store, statistics and stroke-screen tests should compile and pass unchanged apart from the type name, which shows the behaviour is identical.